The worklist listener that `StudyDetailScopeWrapper.getWorklistListener()` builds for the study-detail scope is the wrong kind of object. It wraps the study-detail interactor as a worklist fetch listener, but the study-detail screen needs a dismiss action that routes through the interactor. This wrapper also carries a constructor for the connectivity-registry and registrar-host case that has nothing to do with study-detail dependencies. That case belongs with the library-copy wrapper. The accessor should hand back the dismiss action the screen expects, and the unrelated registry wiring should live where it belongs.

Today `getWorklistListener()` reads the cached `worklistListener` off the `StudyDetailBuilderStudyDetailScopeImpl` held in `secondary`. If nothing is cached, it takes `studyDetailInteractor()`, null-checks it and stores `new GetWorklistListener(interactor, 1)`. It then casts the cached field back to `GetWorklistListener`. The object built is not what the screen consumes. It should be an `examdetail.DismissAction` built from the interactor acting as a `RouteHandler`. I will change the constructed type and the return type together and cast the interactor to `RouteHandler` at construction. That cast probably only holds if the interactor type implements `RouteHandler`, which I still need to check. The cached field is an `Object`, so no field change is needed. The cast on return must match what is stored, or it throws. The check-and-create structure and the tag value 1 stay as they are. Whatever interface declares `getWorklistListener()` also has to accept `DismissAction` as its return type, and callers need a look.

The constructor taking `ConnectivityRegistry` and `RegistrarHost` sets kind 3, stores the host, registers a `RegistryCallback` and seeds a `HashSet`. I could keep it here and add a sibling, but then two wrappers would claim kind 3 for unrelated meanings. Instead I move it verbatim to `StudyDetailScopeWrapperLibraryCopies`. `RegistryCallback` then receives that wrapper as `this`, so whatever the callback does with it has to be checked against the other class. Any call site building this wrapper from a registry must switch classes. Once the constructor is gone and the listener type changes, the `RegistryCallback`, `ConnectivityRegistry` and `GetWorklistListener` imports are unused. `StudyDetailInteractor` and `RouteHandler` imports are needed.

A test should call `getWorklistListener()` twice on a fresh scope. It should check that both calls return the same `DismissAction` instance and that the interactor is fetched only once. A separate test should confirm that building the library-copy wrapper from a registry still registers a listener.